The cached DAO fields in the Room database implementation have names that don't match what they hold. The field called alertItemDao caches the operating-carrier DAO, carrierDao caches the airline-logo DAO, countryDao caches the airport DAO, and so on for every field. Behaviour is fine, but anyone reading or debugging the getters is misled: a heap dump or debugger shows "airportDao" holding an AlertItemDao_Impl. Each cached field should be named for the DAO its getter returns, so that the field, the getter and the type agree. Runtime behaviour must stay exactly as it is.

Each DAO getter in SeatsAeroRoomDatabase_Impl uses double-checked locking on a public volatile field. There is an unlocked null check, then a synchronized block that checks again, builds the DAO and stores it. The logic is correct, but the field names are shuffled. getOperatingCarrierDao caches into alertItemDao. The getter just above getAirportDao, which returns RequestCallbackWrapper, caches into carrierDao. getAirportDao uses countryDao, getAlertItemDao uses airportDao and getCountryDao uses homeItemDao. getRegionDao uses refDataDao, getSourceDao uses regionDao, getHomeItemDao uses airlineLogoDao and getRecentSearchDao uses sourceDao. No getter stores into the field that carries its own name, so reading any of them means cross-checking types.

I want each field named for the getter that fills it. Most mappings follow directly from the getter names. The RequestCallbackWrapper field is the one that needs care, because its getter's signature isn't in the hunk I'm reading. Its declared type and the delete adapter built with the int 4 point to the airline-logo DAO. I'll name it airlineLogoDao, and I must confirm that against the getter's name and the abstract method in SeatsAeroRoomDatabase before settling. carrierDao and refDataDao disappear entirely, and recentSearchDao and operatingCarrierDao take their place in the set. That is fine as long as nothing else refers to carrierDao or refDataDao.

I could simply rename the getters' local references and leave the declarations alone, or add comments. That fixes nothing for someone looking at a field in a debugger, and it is exactly the confusion I'm trying to remove. The cleanest approach is to reassign the declared names and leave the types and the order of declarations as they are. Every use of each field inside its getter is then updated together, so each getter reads and writes one consistently named field.

The main hazard is a half-applied rename. Because I'm swapping names among existing fields, a getter that is only partly updated would silently read another DAO's cache. It would return a wrongly typed object or trigger a second construction, and the compiler would catch that only if the types differ. All the types here are distinct, so a mismatch should fail compilation, which gives useful protection. I'll still check that in each getter the outer check, inner check, assignment and final read all name the same field. The publication order stays as it is: the DAO is fully configured with target or database and its adapters, and only then assigned to the volatile field. The comment about not exposing a half-built DAO remains accurate.

These fields are public. So I need to search the project for any outside reference to the old names, such as clearAllTables helpers, tests, or reflection-based code. Such code would now compile against a field of a different type, or fail to compile for carrierDao and refDataDao. Any of these need updating to the new names. I'll also look at the getters I'm not touching in this pass to make sure none of them also uses one of these fields under its old meaning.

A test should call each getter twice and assert that it returns the same instance, of the expected type, both times. That ensures no two getters share one cache slot. A further check that the distinct getters return distinct objects would catch a collision if any two fields were ever wrongly merged. A concurrent test where several threads call one getter and all get the same instance would lock in the double-checked locking behaviour that the rename must leave unchanged.